Replies to requests sometimes go missing. When a request is checked in on a sender thread while a reply is being matched against the pending-request check list, the lookup in isInCheckList can fail or come back with the wrong result, and the reply is dropped. Matching a reply has to stay correct while the list is changed concurrently.

Right now isInCheckList takes checkList.size() once and then walks backward, calling get(i) on each index to find a ResponsePacket whose getErrorCode() equals lid. A match sets isIn and takes the frame id from getMsgType(). The list is a Vector. Each get is synchronized by itself, but the walk as a whole is not. If a sender thread checks in a request during the walk, the first entry gets dropped, the walk reads past the end, and the reply is lost. Vector's remove and add take the Vector's own monitor. So if I wrap the null-checked walk in synchronized on this.checkList, the size and the indices hold for the whole loop and I need no second lock. Copying the list first would also work, but holding the same lock is simpler.

The log call stays outside the block. The sender threads' poll on their send queues has the same kind of gap, and those calls get moved under the queue's lock as well. A test should drop the first entry from another thread while lookups run, and check that they never throw and that present entries are still found.